Saving the profile after filling in user info fails or leaves duplicates when the user already exists in the local database, because it always inserts. It should update the existing row or insert when missing. The loading indicator calls also differ across callbacks and should use one consistent pair.

Right now FillInfoSaveCallback stores the user with saveUser, which probably inserts unconditionally. A returning user who fills in their info again already has a row with that id, so the insert either clashes or stores a stale copy. LocalDatabase is gaining an update-by-id and a saveOrUpdate that updates first and falls back to save when no row matched. Calling saveOrUpdate here fits better than deleting and re-inserting. It also keeps one write path for the entity. Save failures still land in the existing catch block, because saveOrUpdate throws DbException.

The activities now expose one pair of loading calls, showDefaultLoading and dismissLoadingDialog. So I'm swapping showLoading and hideLoading here, the same as in the other callbacks. A test should pin two cases: saveOrUpdate on an existing id leaves one row with the new head pic and city, and on a fresh id it inserts.